The tile map's coordinate API says the opposite of what it does, and callers have to work around it. The grid is sized by width first, yet the parameters are called row and col. getWidth returns the height and getHeight returns the width. isReachable is true when a tile cannot be entered. Every caller therefore swaps width for height or negates the check to get correct results, which makes pathfinding, placement and rendering code hard to read and easy to break on non-square maps. The names should match the meaning, and gameplay should stay exactly as it is.

The constructor builds the grid as new int[width][height], so the first index runs along the width and the second along the height. Every accessor calls these indices row and col, which suggests the reverse. getWidth returns grid[0].length, which is the height. getHeight returns grid.length, which is the width. The code still works only because callers compensate. Unit's random placement draws nx from getHeight() and ny from getWidth(). The bounds checks in Customer.isInside and PathFinder compare x against getHeight() and y against getWidth(). Each of these is correct only because the swaps cancel out, and anyone who calls getWidth for an x bound gets it wrong.

The same inversion affects isReachable. It returns false only when a tile is not solid and is highlighted, and true in every other case. So "true" means the tile cannot be used. isFree checks !isReachable, and the pathfinder accepts a neighbour when !isReachable. Both read backwards. I'll rename it to isBlocked and keep its truth table. The other option the code suggests is to flip the body so that isReachable really means reachable. That would force me to invert the condition at every call site at the same moment, and missing even one would quietly break movement. A pure rename changes no behaviour.

I'll rename the parameters to x and y throughout and make getWidth return grid.length and getHeight return grid[0].length. I am not transposing the array itself. That would also change every grid[..][..] access, tileToPixel usage and how the map is filled, for no gain. Fixing the names instead of the layout leaves the stored data untouched.

Because the two accessors swap return values, every caller has to swap as well, or it will silently change behaviour. Unit's random placement moves to getWidth for nx and getHeight for ny. Its fallback encodes a cell as value plus tag times a stride, then decodes it with modulo and division. That stride was getHeight (really the width) and becomes getWidth, so the numbers are identical. In Customer.isInside and PathFinder, x is now bounded by getWidth and y by getHeight. The occupied-cell penalty in PathFinder only sums the two dimensions, so reordering it is cosmetic. MapRenderer kept locals named mapH/mapW that were swapped against their sources. I'll rename them so mapW really is the width and the loops iterate i over mapW and j over mapH, and I'll move it onto TileMap's getTileKind and isExplored. Other callers of getWidth, getHeight or isReachable across the project still need a search, since every one of them needs the same treatment.

Some edges stay as they are. isSolid treats indices beyond the grid as solid, and isHighlighted treats them as not highlighted. Neither checks for negative indices, so callers still have to guard those, as isInside and PathFinder already do. getHeight still reads grid[0] and assumes at least one column. Any debug text in MapRenderer that labels i and j still needs a look so it agrees with the new naming.

A test should use a deliberately non-square map, for example wider than it is tall. It should check that getWidth equals the constructor's width and getHeight its height, and that setTile(x, y, ...) followed by getTileKind(x, y) round-trips at the far corner. For isBlocked it should cover three cases: true for a solid tile, true for a non-highlighted tile, and false for a highlighted non-solid tile. isFree should agree with that result and with isOccupied. Finally, random placement and pathfinding on that map should never produce coordinates outside the width and height bounds.